The image utility and the scrapers initialise their byte-array variables with a redundant cast of null to byte[]. It is harmless at runtime, but it is noise that makes readers wonder whether it matters, and some tooling flags it as an unnecessary cast. The wanted outcome is plain null initialisation everywhere, with no change in behaviour.

In AdvImageUtil, several methods start by declaring a byte[] local and setting it to null with an explicit (byte[]) cast. These are convertTo, scaleTo, makeImageByteArrayFromRenderedImage and both private scale overloads. The Exception and Error handlers in makeImageByteArrayFromRenderedImage reset it the same way before rethrowing. In Java, null is assignable to any reference type, so the cast does nothing and compiles to the same thing. Dropping it is purely cosmetic and cannot change what any of these methods return or throw.

I could rethink whether these early null assignments are needed at all, for example the resets just before a rethrow. But that would widen the change into control-flow edits, so I am keeping it to cast removal and leaving the structure alone. The same pattern appears in BasicScraper and the individual scrapers, so I will clean those up too. In ScraperStubRunner a null declaration is immediately overwritten by si.getByteImg(), so there I fold the two lines into one. No new tests are needed. The existing behaviour of the conversion and scaling paths is untouched, and compiling cleanly is the main check.